The interactors extend a `BaseInteractor` that is imported from several unrelated packages (`interactor`, `base`, `viper`, `baseinteractor`, `e5`). These imports do not line up with the library the app's VIPER/Rx stack is built on. Every interactor, including the Rollet parking one, should use the Moviper Rx interactor base from the real library.

`RolletParkingInteractor` extends `BaseInteractor` from a package named just `interactor`. It also implements `RolletParkingContract.Interactor` and `KoinComponent`, and resolves its dependencies lazily through Koin. Other interactors name their base class from different packages: `base`, `viper`, `baseinteractor`, `e5`. So the interactor layer has no single base type it can count on. The Rx-based interactors (this one returns `Single` and uses `IParkingApi`) should sit on Moviper's `BaseRxInteractor`, which is presumably what the matching presenters and contracts expect. I'll switch the import to `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor` and change the superclass. The Koin imports here already use `org.koin.core.component`, so they stay as they are.

This has to be done across the whole feature set and not only in this file. Several siblings also still import `KoinComponent`/`inject` from the old `org.koin.core` package or from an unclear `ka` package, and those move to `org.koin.core.component` in the same sweep. I still need to check that `RolletParkingContract.Interactor` is compatible with `BaseRxInteractor`'s expectations, and whether anything relied on members of the old base. A compile of every interactor is the main check. A presenter test that attaches this interactor would confirm the wiring.